In the news comment list, a comment whose publish time cannot be parsed shows its message but loses its user name and avatar. A bad timestamp should not hide who wrote the comment. The name and avatar should show even when the time fails to parse.

In the comment adapter's bind code, setComment runs before the try block. Inside the block, setPublishTime(comment.getDuration()) runs first, then setUserName, then the Glide load of the avatar into img_avatar with the default_avatar placeholder. Because the ParseException comes from the duration, any bad date jumps straight to the catch. The user name and avatar calls never run for that row. With recycled views, the row can then show a name and avatar left over from another comment.

The smallest fix is to move the publish time call to the end of the try block, so name and avatar are set before anything that can throw. I'm choosing this over a separate try around the time alone because it keeps the current structure. The existing comment above the block also needs rewording to match. Parse failure still leaves the time field unset, and it may probably show a stale value from a recycled view. That is worth a look but is outside this change. A test should bind a comment with a bad duration and check that the name and the avatar request are still applied.